The "grab a speaker" step of sharing mode cannot be built into the app today. Its fragment refers to helper types and accessors that the project does not have. It also marks its lifecycle callbacks as done without running the base class's work. Its close button does nothing, and nothing supplies its view model.

The screen should build and behave like the rest of the sharing flow. It waits for the second speaker within the 180000 ms window. If that time runs out, it reports the failure to the sharing activity. It keeps its remaining time when the view is recreated, stays clear of the system bars, and closes through the close button like a back press.

Right now GrabSpeakerModeFragment never calls super in onDestroy, onPause or onResume. It only sets this.called = true, which gets past the framework's super-call check but skips everything the base class does in those callbacks. The rest of the file leans on names that do not resolve: JobSupportBase for the countdown job, hostActivity(), viewLifecycleOwner(), requireHostContext(), hostContext(), MediaClassLoaderHolder.themedInflater, ModelStore, ModelExtras, SavedStateOwner, KClassFactory and FragmentHost. Insets are set up through a WeakHashMap registry, an ArgumentChecks wrapper and ViewCompatHelper.setListener. Until all of that points at real APIs, the screen stays out of the build.

The fix is to speak the real AndroidX and Koin vocabulary. Each lifecycle override becomes a plain super call. The job field is typed as kotlinx Job, since cancel(null) is all the fragment needs from it. I use getViewLifecycleOwner() as a LifecycleOwner both for the countdown scope and for observing vm.state. I could keep a themed-inflater helper, but cloning the passed inflater against requireContext() gives the same result with the standard call. The host accessors become getHostActivity() and getHostContext(), the names the other BaseFragment2 screens already use.

The view model has to be resolved through this fragment's ViewModelStore, with getDefaultViewModelCreationExtras() and the Koin Scope from ChangeCounter.scopeOf(this). That is what keeps the same GrabSpeakerViewModel, and with it startTime, when the view is recreated. Building the view model directly would restart the 180000 ms window on every rotation. I pass its class through Reflection.classOf. For the container I drop the hand-built insets listener and call InsetsHelper.applyInsets(layout, false, true, true). That helper probably does what the old wiring did, but I should check that its flags match the sides that need padding.

Several edge cases stay as they are. onDestroy only cancels the countdown and keeps the view model. onPause sends action 3 before cancelling, and a missing view model still raises the uninitialized error. onResume sends action 2, cancels any old job before starting a new one so at most one runs, and computes the remaining time. When that time is at or below zero, finishWithSpeakerFailure is called only if the host is a CreateSharingModeActivity; any other host gets nothing. The setup launch stays gated on AppFlags.featureEnabled.

Other code has to move with this. The view model needs to exist as a class holding state, startTime, the device and the listener, and it needs a Koin registration in ModuleDispatcher that hands it the connected device. Actions 2 and 3 need a coroutine that sets and unsets the sharing-notify listener. The debug setup needs one that asks for the shared speakers' battery and channels. Kind 21 in ViewClickDispatcher should leave the parked piece. It should call getActivity() and, when there is an activity, send the press to its OnBackPressedDispatcher, replacing the old navigate-up path.

A test should pin down several things. Recreating the view keeps startTime, so the countdown only gets the remaining time. An expired window calls finishWithSpeakerFailure only under CreateSharingModeActivity. Repeated resumes leave a single live job. Pause dispatches action 3 and cancels the job. No lifecycle callback throws a super-not-called error. Pressing the close button pops the step the way back would.